The connection status indicator still uses the old `ProductInfo.getProductName()` to build its tooltips. The rest of the client now reads the application name through a single app-info accessor. Move this class onto that accessor so it keeps compiling and names the application the same way every other screen does.

Right now `ConnectionStatusIndicator` imports `wmt.common.app.ProductInfo` and calls `getProductName()` in two places. One is the tooltip saying the connection between the application and the node is OK. The other is the tooltip saying it is down. Other classes are being moved to `AppInfo.getName()`, for example the startup dialog, the layout helper, the severity group panel and the log archive model. Once that is done, this class is left on a different name source, and probably on a class that is going away. I am swapping the import for `AppInfo` and calling `getName()` in both tooltip strings.

I keep the `StringBuffer` building and the sentence text exactly as they are. Only the name source changes, so the tooltips read the same apart from whatever name `AppInfo` returns. The icon and blink handling stays as it is. After this I still need to search for other remaining `ProductInfo` users. A test should check that each state's tooltip contains `AppInfo.getName()`.